The community list screen (SheQuActivity and its CommunityAdapter) talks to the BaseQuickAdapter library through names that say nothing: listener types like d_2 and h_2, and calls such as x(), J(true), L(...), c(...), p() and q(). Nobody can tell from reading the screen what tapping a row, refreshing or loading the next page does. The screen should call the library's documented API names (OnItemClickListener, OnLoadMoreListener, getLoadMoreModule(), convert and so on) so it can be maintained, with no change in what users see.

Today SheQuActivity sets a click listener of type d_2 whose method a(...) builds an Intent to HaDetailActivity. It puts the adapter's item list, from o(), into a Bundle and adds the tapped position to the Intent. The load-more setup calls x() to reach something, registers an h_2 listener whose a() calls fetchCommunities(), and then calls v(true), x(false) and, in the refresh setup, y(new LoadMoreFooter()). After a response the code calls w(true), then L(...) for page 1 or c(...) for later pages, and finishes with p() or q() depending on how the page compares to totalSize / 10. CommunityAdapter implements com.chad.library.adapter.base.d.d_2 and overrides h(...) to bind each row. Nothing in these names tells me what they do, so I have to work out each meaning from the context around it.

The need is readability, not a bug. From how the calls are used, x() is the load-more module. v(true) turns on auto loading, x(false) turns off loading when the page is not full, w(true) re-enables loading, p() marks the page as complete and q() marks the end. J(true) enables item animation, L replaces the list, c appends, and o() returns the data. I will move every one of these to the library's public names: getLoadMoreModule(), setAutoLoadMore, setEnableLoadMoreIfNotFullPage, setEnableLoadMore, setLoadMoreView, loadMoreComplete, loadMoreEnd, setAnimationEnable, setList, addData and getData. The listeners become OnItemClickListener.onItemClick and OnLoadMoreListener.onLoadMore. The adapter implements module.LoadMoreModule and overrides convert.

I could have wrapped the unclear calls in small local helper methods with readable names and left the library references alone. That would keep the unclear types in the imports and the class declaration, and it would add a second layer to keep in sync. Calling the real API directly is simpler, and the @Override annotations will catch any name that does not actually exist.

The override is the part I need to be careful with. If convert, onItemClick or onLoadMore does not match a real method, the class either fails to compile or, without @Override, quietly never binds its rows. Every override already has the annotation, so the compiler will check each one. CommunityAdapter must also keep implementing the load-more module interface, because getLoadMoreModule() probably depends on it. LoadMoreFooter has to move in step: it extends the footer base class and overrides its view getters and convert, so it changes together with this screen. Other screens that use the same adapter library probably need the same treatment, and that still needs a look.

The logic itself stays as it is. The empty-list toast, the page-1-replaces rule, the reliance on the server-reported page, and the comparison `listInfo.getPage() <= i` with i computed from integer division all keep their current meaning. I am only renaming calls, so I will not touch that comparison in this change.

A test should confirm the following. Tapping a row opens the detail screen with the full list and the correct position. Pulling to refresh loads page 1 and replaces the items. Scrolling appends the next page with animation. The custom footer appears while loading and hides all its views once the last page ends the load. An empty first page still shows the "暂无关注的社区" toast.